On the live screen there is no way to hear the conversation in connected earbuds. Solo users want a Solo mode that speaks each settled transcript line, translated if possible, into their earbuds, one line after another. It should refuse without earbuds and switch itself off when the earbuds disconnect or the account's hours run out.

SpeechPlayer today takes a long position for speak and playUrl. It reports the end of playback only through its ValueCallback listener, which it invokes with null when an item stops. The earbud playback loop keys items by int row id and plays downloaded WAV files from the cache directory. It also has to block until the current item stops before moving on. Reusing listener for that would clash with whoever already sets it. So I'm adding a separate Clock2 field, onFinished, and calling it in the same place, right after listener, so it fires once per item whether the item ended, failed or was replaced.

For the loop's callers I'm adding thin overloads. speak takes an int and widens it. playFile hands a local path to playUrl, which probably accepts file paths as a data source, though that needs a check. recover simply calls release when an end is never reported, so the next item starts afresh. The solo button's teardown should clear onFinished before releasing. Tests should pin down that exactly one player plays the cached clip to its end and that a 402 switches solo off.